The CVS checkout view lets me ignore unversioned files and merge, but it gives no way to see a versioned file's history. I want to pick a file, open its log with the newest revision first, and compare a chosen revision with the one before it. Comparing should only be possible when exactly one revision is selected and an older one exists. If the repository cannot be reached, the view must say so clearly instead of staying empty.

Today CvsManager offers Ignore and Merge. Merge opens its connection inline: it reads CVS/Root, builds a Client, opens the connection, runs the update under the adminHandler lock and closes the connection again. A history view needs the same sequence twice more, once for `cvs log` and once for `cvs diff`. So I am pulling that sequence into a shared `run(command, options, listener)` on the manager, and Merge calls it too. Copying the connection code into a second and third place would invite drift. The History button opens a window with a CvsHistoryPanel only when the selected row is not UNVERSIONED, because such a file has no log.

The panel reads the log on a background thread and adds rows newest first. That means the "previous" revision of a row is the row below it. So the oldest row, the last one, has nothing to compare against. A multi-row selection is also ambiguous and must disable Compare. If the log cannot be read, the status label should show "The log could not be read: " followed by the exception, so the reason is visible.

The test goes through the real History button on a.txt and finds the panel in whichever window is showing. The checkout's repository probably points at an unreachable port, so the test can check that the status starts with that prefix and names "Cannot connect to host localhost:1". Then it adds three revisions by hand and checks when Compare is enabled. A middle single row enables it. The last row does not, and two rows do not. Finally it runs Compare on 1.2. The result should be an output dialog titled "a.txt 1.1 - 1.2", older revision first, that ends in "Operation failed", since the diff cannot reach the server either.